The login manager tracks which activity its login dialog was built for in a separate field, alongside the dialog itself. That duplicate state can drift from the dialog and keeps an extra activity reference alive. The dialog should be rebuilt only when the top activity actually changes.

Right now `LoginManager` keeps `loginDialogActivity` next to `loginDialog` and compares it to `ActivityUtils.getTopActivity()` to decide whether to rebuild. Both are assigned together, but the dialog already carries the context it was built with. Keeping a second copy means two things to keep in sync, and the manager holds another activity reference. I'd rather drop the field and compare `loginDialog.getContext()` with the top activity. The `isShowing()` guard, which stops a second show and a callback swap, stays as it is.

One edge case needs a look. An Android dialog may wrap its context in a theme wrapper, depending on how `LoginDialog` calls the super constructor. If it does, `getContext()` never equals the activity. The check then fails every time and builds a new dialog on each call, which drops the open-dialog guard. A test should pin that two calls with the same top activity reuse one dialog, and that a new top activity gets a new one.